Our bottom-sheet code sets sheet properties through methods with unclear names. In the phone-call dialogs these are `w0(false)` and `x0(...)` on the dialog's behavior. Other places hold the dialog as an opaque `a_2` type and reach the behavior through `g()`. Nobody can tell what these calls do without digging, and they don't match the names in the Material bottom-sheet API we rely on. Please make every call site use the readable Material names for the dialog and its behavior. Each sheet must behave exactly as it does now: not hideable, with the same peek height.

Each of the three builders here follows the same steps. It creates a `BottomSheetDialog`, inflates `dialog_bottom_phone_call`, and calls `behavior.w0(false)` inside the `apply` block on the view. Because a View has no `behavior`, that resolves to the enclosing dialog. It then calls `setContentView(this)` and makes the `design_bottom_sheet` background transparent. After the adapter is set up, it calls `dialogInit.measure(0, 0)` and passes `DensityUtils.dp2px(measuredHeight)` to `behavior.x0(...)`. Judging by the arguments and how they are used, `w0(false)` turns off hiding and `x0` sets the peek height. I'll call `setHideable(false)` and `setPeekHeight(...)` by those names so the code states its intent.

This is a rename only. I won't touch the arguments, the order of calls, or the unit conversion. These builders pass `dp2px` of an already-measured pixel height, while the `showCallPhoneSheet` variant passes `pxToDp`. That mismatch deserves its own look rather than being folded in silently here. The `measure(0, 0)` call uses UNSPECIFIED specs, so the peek height still comes from the content's natural height before `show()`.

Other sites need the same treatment. Two keyboard listeners and `HouseListActivity` take or build an `a_2` and call `g().x0(...)`. Those should hold a `BottomSheetDialog` and call `behavior.setPeekHeight(...)`, with the import swapped. In the listeners the peek height stays `height + activity.c(120)`, and the `keyboardVisible` writes stay as they are. Further call sites probably exist and still need a search. A test should build each dialog and assert that `behavior.isHideable` is false and that `peekHeight` equals the value computed from the measured content. For the listeners, it should check the peek height after `a` and `b`, and that `a` writes false while `b` writes true.